The support screen's model no longer fits its contract. The support model interface declares its values (hotline number, hint and working hours, Telegram link, Viber number, support email, app name and version, OS version, device name) as read-only properties, and the Viber number is now nullable there. The model still implements them as getter functions, and it calls app and device info through getters that now appear to be properties too. The model should implement the contract as it is declared so the support screen builds again. Each value should behave exactly as it does today.

Today SupportModel overrides getHotlineNumber, getHotlineHint, getHotlineWorkingHours, getTelegramLink, getViberPhoneNumber, getSupportEmail, getAppName, getAppVersion, getOsVersion and getDeviceName as functions. ISupportModel declares them as vals, such as telegramLink and hotlineNumber, and viberPhoneNumber has just become String?. The model's Viber function already returns null for a blank resource, so the nullable declaration matches what the model really produces. The function overrides no longer match any interface member, which is the cause of the breakage.

I plan to turn each one into a val with a custom get(). I am not using stored vals initialised in the constructor. The bodies read string resources and app or device info, and computing them on every access keeps the current timing, which probably matters if the resources depend on locale. Each body stays as it is. Hotline number, hint, working hours and Viber go through takeIf { it.isNotBlank() }, so a blank resource gives null. The Telegram link and support email are returned raw, even when empty, as their doc comments say. The redundant ?.let { it } can stay, because it changes nothing. The app and device calls become appInfo.appLabel, appInfo.appVersion, deviceInfo.androidVersion and deviceInfo.deviceModel. Those classes probably expose properties now, and I still need to confirm that.

SupportPresenter has to read the new properties, for example model.hotlineNumber and model.telegramLink. It also has to follow the renamed SupportMenuItem parameters, such as phoneNumber, onClick and channelLink, and use navigator instead of getNavigator(). Other ISupportModel implementations or fakes still need a look. A test should pin down the blank-to-null mapping for the four nullable values, and check that the Telegram link and email come back unchanged when blank. It should also check that the app, OS and device values pass straight through from the info classes.